On the transfer confirmation screen, a wrong payment password gives the user no proper feedback. The server's rejection, such as "支付密码错误", should appear as a toast so they can re-enter the password and finish the payment. The withdrawal confirmation screen has the same gap.

In the transfer click handler, once the SMS code matches, I call UtilInterface.validatePayPwd and check only whether its return code is "0000". The response object is then thrown away, and rftres is assigned only later, from transfer(transfer). When the password is wrong, the failure path probably reports from rftres. At that point rftres is still null or holds some earlier result, so the server's "支付密码错误" message never reaches the user.

The smallest fix is to assign the validation response to rftres inside the same condition. The nesting stays as it is, and whatever failure handling already reads rftres gets the real message. A separate local would mean rewriting that branch too. On success rftres is overwritten by the transfer result, as before. MentionNextActivity needs the identical change. The test should type a wrong password and expect the "支付密码错误" toast, then retype "pay123456" on the same screen and check that the transfer still goes through with the expected balances.